The draw-video ad implementation has SDK callback overrides whose parameters carry meaningless names like `i`, `i1` and `s`. Examples are `onAdClicked`, `onAdShow`, `onRenderFail`, both `onVideoError` handlers and `onVideoLoaded`. A local that holds the SDK's ad view is also called `render`, which reads like the class's own `render()` method. Anyone reading the error-reporting code today has to guess what an error string like "i:i1" actually contains. The parameters and that local should have names that say what the values are, and behaviour must not change.

The draw-video ad class wires up several third-party listeners. In the Liquid ADX `InteractionListener`, `onAdClicked` and `onAdShow` take `(View, int i)`, and `onRenderFail` takes `(View, String s, int i)`. All three bodies are empty, so the names are purely cosmetic there, but they still tell a reader nothing. The two TT draw-feed video listeners are more important. In both, `onVideoError(int i, int i1)` forwards the pair to `videoListener.onVideoError` and reports to `AdEventTracker.reportError` with code 60009 and the message `i + ":" + i1`. Anyone correlating those reports with the SDK's error tables has to know which number is which. Further down, `onVideoLoaded(int i)` ignores its argument and just calls `videoListener.onVideoLoad()`.

I'll rename these to what the SDK signatures mean. The click and show callbacks get `type`. The render-failure callback gets `msg` and `code`. The video-error callbacks get `errorCode` and `extraCode`, and the video-loaded callback gets `videoDuration`. The error-report string keeps the exact same format, first value, colon, second value, so downstream parsing of the 60009 message is unaffected. Only the Java identifiers change.

The local `View render = ttDrawFeedAd.getAdView()` appears in two branches: the holder-based branch and the `feedHolder` branch, whose comment talks about what `render()` animates. Having a local named `render` next to a method named `render()` is confusing, and the value is simply the SDK's ad view. I'll call it `adView` in both places and update the matching `video_layout.addView(...)` calls. Each branch removes all views from the layout first and then adds this one child, and that ordering stays as it is.

I considered going further, for example pulling the duplicated `onVideoError` bodies into a shared helper. That would change structure and risk subtle differences between the two branches. This pass should stay behaviour-neutral, so I'm limiting it to names. Parameter names in overriding methods are not part of the signature, so renaming them cannot break the `@Override` contract. All the listener types involved are anonymous classes in this file, so nothing outside references these names.

The same tidy-up is worth doing in sibling files so the codebase reads consistently. The multi-source splash class has a Kuaishou `onAdShowError(int i, String s)` that should become `code`/`msg`. It also uses a boxed `Long` for an elapsed-millis value that never needs to be null, and it checks a magic `4` for the download interaction type where the CSJ SDK's named constant is clearer. The splash and feed loaders have dead locals (`size`, a redundant `slotId`, and an `adCount` that is always 1) that can collapse to `slot.setAdCount(1)`. Before dropping `slotId` in the loadNextAd paths, I still need to confirm nothing else in those blocks reads it.

Since nothing functional changes, the main check is that the project compiles and existing behaviour holds. A useful test would fire a TT `onVideoError` with two distinct codes. It should assert that the forwarded listener gets them in the same order and that the tracker message is still "errorCode:extraCode" in that order. Another would confirm that the draw holder's `video_layout` ends up with exactly one child, the SDK ad view.